The test for recovery by username and a mailed magic link only covers a user who has no two-factor method, and it checks that opening the link leads to two-factor enrollment. Nothing checks a user who already has an enrolled email second factor. That user should instead land on the two-factor selection screen, with the choices listed under the recovery's token. I want the test to run the same username-and-email recovery for both kinds of user and check where each one ends up after opening the link, so a regression on either branch is caught.

Right now the test walks alice through recovery in a straight line. It starts a sign-in view model at recovery, picks "try another way", types her username and email, and waits for the magic-link channel selection. It selects email and checks that the masked email on the sent screen matches the one from channel selection. Then it takes the one key in bank.server.bank.magicLinks, opens a fresh view model with that link, and asserts RecoveryUserTwoFactorEnrollment. That pins only one outcome. A user with an enrolled email second factor should get RecoveryTwoFactorSelectionScreen, and nothing checks that path.

The cheapest fix is to turn the body into a local function, recover(username), that runs the whole flow and returns the two-factor step reached after opening the link. The test then asserts enrollment for alice and the selection screen for judy. This keeps one test about one feature with two outcomes, and avoids pasting the sequence into a second test. The email follows the username as "$username@mail.example", so the fixture's users need matching addresses. I still need to check that judy exists in the fake bank with that address and an enrolled email factor. The intermediate assertions on RecoveryLookup and the masked email stay inside the helper, so they run for both users.

The awkward part is finding the link. The current code calls .single() on all magic-link keys. On the second call alice's link is probably still stored, so .single() would fail or pick the wrong link. Before selecting email, I take a snapshot of the existing keys. After the sent screen, I take the set difference and call .single() on that. Picking the newest link wouldn't work, because the map's ordering is unclear. The difference also still catches the case where one request mails more than one link. If the server ever removes links when a new one is issued, the difference still works.

The helper waits until the opened view model's step is any TwoFactorFlow and returns it. The caller then compares it to the full expected TwoFactorFlow value. So a wrong inner step fails as an assertion mismatch instead of a timeout. A short comment explains why the two users diverge: no two-factor means enrollment, and an enrolled email means selection under the recovery token.